The 7digital launcher searches using the wrong song fields. It builds its query from the album and the title, so "Come Together" on "Abbey Road" searches "Abbey Road Come Together" instead of the song and its performer. Its input checks are also mislabeled: the check for the title reports "artist is null". Searches should use title and artist, and the checks should match the messages.

Right now the launcher throws when songInfo is null, then checks songInfo.title but reports "songInfo:artist is null", and checks songInfo.album but reports "songInfo:title is null". A later guard repeats the album and title test and throws "More song details needed." The query passed with the uk.co.sevendigital.android.intent.action.SEARCH intent is album, a space, then title, trimmed. So a song with no album is rejected, a missing artist is never caught, and the query leaves out the performer. The fix is to make the artist check match its message, make the title check match its message, change the combined guard to title and artist, and build the query as title, a space, then artist, trimmed.

I am keeping the existing thrown messages and the trim, and fixing the comment example to "Come Together The Beatles". The null check inside the combined guard has no effect after the early throw, but I leave it. Callers that relied on album being required should probably still be checked. A test should confirm that an empty artist throws with the artist message, that an empty album no longer throws, and that the query text is exactly title, a space, then artist.